For protocol version 2013 devices, the max scan width check gives wrong results: the pixels-to-width conversion loses precision and uses the wrong unit factor, so the max scan pixels get recalculated when they should not, or the reverse. Also, parsing the E command response ("XCMD,-1,-1,-1") reads stale bytes past the received data. Both should report the device's real values.

In the PROTCOL_VER_2013 branch, `tempScanPixels` is built as `(double)(DsCI.lMaxScanPixels/DsCI.wResoX)`, so the division is integer division and the fraction is dropped before the cast. The result is a length in inches, and it is then divided by `MM_INCH`. Since it is subtracted from `lMaxScanWidth` and compared to `MN_DIFF_LIMIT`, it probably needs to be in the same unit as `lMaxScanWidth`, which means multiplying by `MM_INCH`. My fix casts the pixel count before dividing and multiplies instead of dividing. The later `lMaxScanWidth * wResoX` recalculation needs a look too, but I leave it unchanged.

For the E command, `CmdResult` is built from the whole `InData` buffer and then cut at index 5 through the buffer's full length. Any bytes after the actual reply are kept, so `indexOf(',')` and the substrings can pick up old data. I limit the end index to `nInlen + 3`, and also to the string length so a short buffer cannot go out of range. A test should check that the parsed values come out right when the buffer holds trailing data, and that a PROTCOL_VER_2013 resolution with a non-integer quotient gives the correct width.